The authentication cache entries, and the connection code that drives them, use method names that say nothing about what the methods do. A method that decides whether credentials go out before any challenge is called `isSecure`. The method that returns the header name is `getKeyPrefix`. Answering a challenge is `matches`, deciding whether a retry is worthwhile is `matchesHost`, and processing the server's final auth info is `connect`. Some parameter names are wrong too. Anyone reading the request and retry flow has to open every subclass to follow it. I want names and signatures that describe the behaviour, with nothing else changing.

Today the connection asks a cache entry for a small set of things through the abstract methods on `CacheEntry`. When a request starts, it looks up an entry by URL, or by proxy host and port in `applyProxyAuthHeader`. If `isSecure()` is true, it sets `getKeyPrefix()` to `resolveKey(url, method)` if the header is absent. When a 401 or 407 comes back, it calls `matches(this, parser, ...)` to build a reply to the challenge. Before evicting a rejected entry, it calls `matchesHost(...)` to decide whether resending is worthwhile. After a response, it hands the Authentication-Info value to `connect(authInfo, method, url)`. The subclasses make the real meaning plain: Basic and Digest return true from `isSecure` and Negotiate returns false, and `store()` and `evict()` use that same flag to decide whether the entry also sits under the short key. The flag is really about sending credentials before being asked.

The names are the problem, not the logic. `getKeyPrefix` returns "Authorization" or "Proxy-Authorization", which is a header name. `resolveKey` builds the header value, and Digest uses it to count a nonce use. Its abstract declaration calls the second parameter `realm`, yet every caller passes the request method. `matches` declares its third parameter as `username`, but the implementations treat it as the challenge text. `matchesHost(host)` is, in Digest, a check for a stale challenge. `connect(name, value, url)` is, in Negotiate, the step that completes mutual authentication with the server's final token.

I will rename the abstract methods so each name states its role: `isPreemptive`, `getHeaderName`, `getHeaderValue(url, method)`, `answerChallenge(connection, parser, challenge)`, `canRetry(challenge)` and `takeAuthInfo(authInfo, method, url)`. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. `CacheEntry` is package-private and abstract, though, so every caller is inside the package, and a straight rename is simpler than keeping two vocabularies. I will do it in one step across the base class, Basic, Digest and Negotiate, and every call site in the connection. That covers the preemptive header in the request setup and in `applyProxyAuthHeader`, the retry branches for server and proxy, `selectProxyAuth`, the two challenge-handling paths that reset `instance` to null on failure, and the two places that pass Authentication-Info to the entry.

This must stay a pure rename. I will not change which arguments are passed. For example, the server retry path passes `requestHost` as the third argument to the challenge method. That is a separate question worth a look afterwards, not something to fold in here. The conditions, the `NegotiateEntry` exclusions, the `releaseConnection` and `numberOfTries` handling, and the fallback to `evict()` all stay as they are.

Other files still need a look. Any further `CacheEntry` subclass has to be renamed as well or it will not compile. That is the useful part of a compile-time rename, but I also want to search for any use of the old names by reflection or in strings, which the compiler would not catch. Inside the subclasses, internal calls such as Digest's challenge answer calling its own header-value method, and Basic and Negotiate using the header name in `setHeaderInternal`, have to follow the rename.

For tests, the existing behaviour is the specification. Basic and Digest credentials should still be sent before any challenge, and Negotiate should not. A stale Digest challenge should still lead to a retry with the same credentials, while a rejected Basic credential should not. Digest rspauth checking and Negotiate's final token handling through Authentication-Info should work as before, for both server and proxy. Cache store and evict should still use both keys only for entries that authenticate preemptively.